Calls to the server are split between two clients, ApiClient and ApiClient2. Searching contacts, sending notices, fetching history contacts, searching classmates and replying to group topics all go through ApiClient2. These calls should go through the single ApiClient, so there is one place to maintain requests.

Today SearchMoreContactsActivity.queryContacts builds its RequestParams from RequestFactory, puts the keyword under "search", and calls ApiClient2.getInstance().searchContacts with a SearchCallback. SendNoticeActivity, SearchClassmateActivity and GroupSpaceDetailsActivity use ApiClient2 the same way. I am giving ApiClient the methods these callers need: sendNotice, fetchHistoryContacts, searchContacts, searchClassmates and addTopicReply. Each takes the same RequestParams and VolleyJsonResponseListener and posts to its own path through a shared send helper. Because the signatures match, each caller only needs its import changed and ApiClient.getInstance() in place of ApiClient2.getInstance(). The parameters and callbacks stay the same.

I could keep ApiClient2 and forward to it, but that would leave two entry points in place. At the same time I am making LikeUserAdapter a standalone BaseAdapter rather than a subclass of LikeUserAdapter2. Other callers of ApiClient2 or LikeUserAdapter2 still need a look before those classes can go. A test should check that searchContacts posts the "search" parameter to /bms/notice/searchContacts.do and that SearchCallback receives the JSON response.